The push notification tests in PushTest carry comments that begin with "Job 11:" or "Job 12:". These refer to an internal work breakdown that means nothing to someone reading the tests now. The comments should say only what each test checks, so they read cleanly without that outside context.

Three test comments in PushTest start with a job label. "Job 11" is on tokenKeptOnStartAndRefresh. "Job 12" is on messageOpensUrlPathOrIntro and emptyAndPictureMessages. After the label, each comment already describes the behaviour under test: the Firebase token is kept on start and on refresh, a notification opens the web view at urlPath or the intro, empty data posts nothing, and an imageUrl gives a big picture notification that still shows if the image fails. The label adds nothing a reader can act on and ties the file to a plan outside it.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewriting the comments more broadly would risk changing what they claim about the tests. The assertions and test bodies stay untouched, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same job prefixes and may need the same cleanup. I still need to check them rather than assume.